Tapping a video anywhere in the app (home sections, banners, rankings, schedules, search results, favourites, watch history, the main screen and in-feed adverts) currently opens the picture-in-picture variant of the player. We want all these entry points to open the standard player screen instead, with the same video id, title and flags as today. The short-video (TikTok-style) routing for the configured type must keep working exactly as it does now. This matters because playback should start in one consistent player, whichever screen the user taps from.

In QJHomeFragmentV4 every clickable video block repeats the same routing. It covers the main grid, the banner/link items, the extra grid sections, the schedule grid, the horizontal rank thumbnails, the internal-link items and the one-plus-two layout. Each reads `App.getAppHomeConfig().getConfig().getSystem_type_id()`. If that value is null or -1, the click goes to the player. If it equals the video's `getType_id()`, it goes to `TikTokActivity.start(context, id + "", 0)`. Otherwise it also goes to the player. Every player branch currently calls `PlayerActivityJavaPip.start(...)`, so all normal playback from home lands in the PiP player.

The routing logic itself is fine. The problem is only the target class. So I am changing the destination and leaving the decision tree untouched. I am swapping each call site, and the import, to `PlayerActivityJava.start` with the same arguments.

I considered turning `PlayerActivityJavaPip.start` into a forwarder to the standard player, which would mean a single edit. I am not doing that. It would leave every caller naming a PiP class that no longer behaves like one, and that is misleading for anyone reading these screens later. Switching the call sites keeps the intent visible where the navigation happens.

Argument compatibility needs care. The call sites pass a context, a video id, a name and a boolean `false`. The id arrives in several shapes: `vod.getVod_id()`, an `int` parsed from `getVod_link()`, `Long.parseLong(item.getVod_id())`, and elsewhere `getVod_id().longValue()`. I need to confirm that `PlayerActivityJava.start` accepts a long id, so that the int and long callers both compile unchanged, and that it treats the trailing boolean the same way. The advert adapter also uses a five-argument overload, passing `false, true`, so that overload has to exist on the standard player with matching meaning. If a signature differs, I would rather fix it on the player side than bend every caller.

Edge cases stay as they are. The banner path already wraps `Integer.parseInt` in a try that shows a "启动…失败" toast. The TikTok branch and the `type_id == vod.getType_id()` comparison are not touched. The rank-thumb click keeps its `Log.e` diagnostic. Other screens need the same switch: SearchAc, MyCollectionAc2, HomeFragment2, MyFg, MainActivity and CustomAdvLayoutAdapter. Other callers probably exist too, so I will search the project for any remaining `PlayerActivityJavaPip` references. Whether the PiP activity and its manifest entry should stay for any other use still needs a look, and that is outside this change.

For verification, each home section should open the standard player with the right id and title when `system_type_id` is null, -1, or a value that does not match the item. A matching type should still open `TikTokActivity`. I also want to check the int-id paths from banner links and adverts, and confirm that a non-numeric `vod_link` in the banner path still shows the failure toast rather than crashing. A project-wide search for `PlayerActivityJavaPip.start` should then turn up nothing in any navigation code.